The paged unit-query endpoint (getBdcdyPagesJson) has no test showing that rights-holder names get masked when the platform's field desensitization setting is switched on. Add coverage so that unmasked holder names reaching the response are caught, since masking protects personal data in query results.

ShardingQueriesTest already uses MockMvc against the query v2 endpoints, but nothing in it checks desensitization on the unit query. The behaviour depends on the `platform.field.desensitization` property. I need a test that turns that property on, requests `/query/v2/getBdcdyPagesJson` with page 1 and size 5, and asserts that the first row's QLRMC comes back masked, for example as "张*". That expected value probably depends on what the fixture data holds for that row, and I still need to check that the masking rule keeps the first character and replaces the rest with an asterisk.

I'm setting the flag through a system property because this test file isn't where the configuration lives. The masking code probably reads the flag at request time, but I should confirm that; if it only reads it once when the bean is built, a system property set inside the test won't take effect. The property is global JVM state, so I clear it in a finally block. Otherwise it would leak into other tests and hide unmasked output there, whether the assertion passes or fails.